The app is supposed to send a device log to the backend on a watch connect as part of daily analytics, but only on the first connect of each day. Nothing checks this. A watch that drops out of range and reconnects several times could send a log on every reconnect, and no test would catch it. That would inflate analytics and add backend traffic. We want device tests that prove two things. A day's first watch connect stores exactly one device log for the user, and later reconnects that day add none. The remembered last-log date also has to be updated to today.

At present the device tests start the backend through the shared `Screens.startBackend()` helper. It serves the stub content, but the test has no handle on where the backend keeps its state. The tests can check what the simulated watch was sent, through `SimulatedWatch.sent`. They cannot check what the app posted to the backend, and the device log is a backend call, not a watch command. To assert on logs, the test needs the backend's stored state.

So I want to start the backend in `startBackend` myself. I'll build a `BackendServer` on port 0 with the `stubs/backend/content.json` stub and a data file that the class keeps in a static field. I'll assign it to `Screens.backend`, start it, and point `THYMApplication.API_HOST_SETTING` at its base URL. That keeps the other tests in the class working the same way, since they go through the same shared field. For the data file I create a temp file and delete it straight away, so the backend starts with no prior state and writes the file itself. `deleteOnExit` cleans it up. I'd rather do this than change the shared helper, because only this class needs the path for now.

To read the state back, I'll use `ContentTestSupport.stored(backend, data, phone)`. I need to confirm it returns the user's record with the lists under "d", including a "logRecords" array. Not every log record comes from a watch connect. The app probably sends logs at other times too, such as on app start, and those leave `hardwareVersion` empty. The helper will count only the entries with a non-empty `hardwareVersion`. That is the one marker I have for "logged on watch connect". If some other path ever fills that field, the count will need a different marker.

The test sets the stored last-log date to yesterday, using `LocalDate.now().minusDays(1).toString()`. That guarantees the sign-in connect is the day's first. I should check that this string format matches what `TimeFormatUtils.getCurrentDate()` produces. A mismatch in format would still compare unequal, so the first connect still logs. But I want the final assertion, that the pref now equals `getCurrentDate()`, to mean something real. Next I sign in with a watch and wait until the home fragment tagged "f0" has a view. The connect handling probably lives there or needs it to be attached. Without this wait, the first log could land after the reconnects have started.

Then, twice over, I drop the simulated connection, settle, and reconnect with `YCBTClient.connectBle` to the test watch's MAC. I wait until `WatchHelper.isConnected()` holds again, then settle in 40 short steps. That gives any async log request time to reach the backend before the next cycle. If I only waited for the connect, a duplicate log could arrive after the assertion and the test would pass when it should fail.

The test pins down that exactly one watch log is stored after three connects in one day. One, not zero, shows the first connect really logs. One, not three, shows the reconnects are suppressed. The test also checks that the stored date is today, so tomorrow's first connect will log again. A reconnect test is the right level here: a unit test on the date check alone would miss a log sent from a second code path on reconnect.